The measurement service interface uses misleading type names. The event parcel (name, params, origin, timestamp) is called `ServiceImpl`, and the session-id answer is called `StorageImpl`. Readers can't tell what `performAction`, `performEvent` or `getSessionId` actually take or return. These types should get names that describe what they carry.

Today the service interface declares `getSessionId` as returning `StorageImpl`, an empty class documented as the session id answer. `performAction` and `performEvent` take a `ServiceImpl`, which is really a safe-parcelable event with name, params, origin and timestamp. The names say nothing about either role, and they collide in feel with real service and storage classes. I'll rename them to `SessionIdResult` and `EventParcel`. That is a pure rename: no fields, parcel ids or creator indices change. `EventParcel` stays creator case 20, and `ConditionalProperty` keeps reading it at fields 8, 10 and 12.

Every reference has to move with the rename: the interface signatures, `ConditionalProperty`'s three event fields and its constructor, `ParcelableCreatorFactory`'s cases, and the round-trip test. While I'm there, I'll give `ConditionalProperty`'s and `SchedulerWorker`'s constructor parameters real names, and rename the queued task variable. Other callers and implementations of the interface probably need updating too. The existing round-trip test of `ConditionalProperty` holding events should keep passing with only its type name changed, which pins down that the wire format is untouched.